The network callbacks are hard to read. They use meaningless local names like i, str and str1, needless (String) casts on a typed result, .intValue() on Integer, and raw visibility numbers. I want them cleaned up so the code reads clearly, with behaviour left exactly as it is.

In BannerLoadCallback.onSuccess, the code logs the result, then parses "code" into an int named i with Integer.valueOf(...).intValue(). It writes the cache under ApiUrls.headerInfoUrl only when that value is 0. Every use of responseInfo.result is wrapped in a (String) cast. Because ResponseInfo is parameterized with String, result is probably already typed String, so the casts add nothing. Auto-unboxing makes .intValue() redundant. The same pattern runs through the sibling callbacks: featured, all-circle, circle-list, circle-detail and change-password. All but the featured one also call setVisibility(0), where View.VISIBLE says what is meant, so those files need the View import.

I rename i to code, and str or str1 to message. I keep the cache-only-on-code-0 rule and the order of logging, caching and parsing exactly as they are, so nothing a test could see changes. Integer.valueOf still throws if "code" is missing or not numeric, just as before. This is worth checking, though I leave the behaviour alone. The main thing to confirm is that everything still compiles and behaves the same.